Several data-binding implementation classes compare the incoming variable id against a hard-coded 1 and notify property changes with 1. If the generated id for the `click` variable is anything other than 1, handlers stop binding silently. Bindings should follow the generated id, so that setting the click handler by its real id always works.

Right now `setVariable` in `ActivityVideoRecordBindingImpl` accepts the handler only when `variableId` equals the literal 1, casts it to `VideoRecordActivity.ViewActions` and calls `setClickHandler`. Any other id returns false. The setter then calls `notifyPropertyChanged(1)`. The literal only lines up by chance. If the generated id table assigns `click` a different number, or another variable is added ahead of it, then `setVariable(BR.click, ...)` does nothing and property notifications target the wrong id. The inline comment that ties id 1 to the clickHandler has the same weakness and probably needs rewording.

I'll import `com.talmefen.app.BR` and use `BR.click` both in the comparison and in the notification. That keeps the check and the notification consistent with each other. The same pattern appears in many sibling Impl classes (PreCardTop, Chat, ChangePackage, IdCardUpload, Balance and others), so they all get the same edit. A test should call `setVariable(BR.click, handler)`, expect true and a registered handler, and expect false for an unrelated id.